The Reisezeiten send-mail test fails when the stub server's outbox already holds an earlier mail with the same subject, for example from another test in the run. The test should check the mail this test just sent, not require that exactly one matching mail exists.

The test reads every directory under StubServer.OUTBOX and loads its message.txt. It then calls single on the mails whose text contains "Subject: Reisezeiten_${monthName}_Müller\n". The outbox lives outside any one test, so an earlier send of the same report leaves a second match behind. When that happens, single throws, even though the mail just sent is correct.

I could clear the outbox before each test. I'd rather not, because other tests probably depend on it, and the Reisekosten test has the same problem. Instead I sort the outbox entries by lastModified and take the last match. That is the newest one, which should be the mail from this run. The Reisekosten test gets the same fix, using filter plus maxBy on lastModified. One edge case: two mails written within the same timestamp resolution could sort in either order. The From, To and "Grüße" ending assertions stay as they are.